If `stopListening()` is called on the followers manager while its initial one-shot read or the per-follower fetches are still running, the listener gets attached anyway once the load finishes. This happens for example on sign-out or reconfiguration. A manager that was told to stop ends up listening again, and a later restart can leave two listeners. Stopping should hold even when the load finishes after it. The sibling managers need the same fix.

Right now `initialFollowersLoadAndThenListen` calls `databaseRef.get()`. Every callback ends by posting `followersInitialLoadCompleteNotification` and then calling `startListening(coroutineScope)`. That covers the empty-map branch, the branch that launches a coroutine and waits for the fetches, and the failure listener. `stopListening()` only removes `followerChildEventListener` if one is already attached. A stop that arrives mid-load finds nothing to remove. The callback later attaches a fresh listener. If the manager was restarted in between, two loads race and both attach. I can't cancel a Firebase `get()` task. Cancelling the coroutine would not cover the empty and failure callbacks either.

My plan is a `@Volatile` `loadGeneration` counter. Each load captures `++loadGeneration`, and `stopListening()` increments it too. Each callback calls `startListening` only while its captured value still matches. I keep the completion post unconditional so observers waiting on the initial load are still released. The restart case works because a newer load bumps the counter, so the older load's callback is skipped. `@Volatile` gives visibility across threads. It does not make `++` atomic. That is probably acceptable because start and stop are expected on one thread, but it is worth checking. I'll apply the same pattern to the Following, AccessAccepted, AccessPending and EventsInvited managers. A test should call stop before the read resolves on each path and assert no listener is attached. It should also check that with two back-to-back loads only the newest one attaches.